The recorder service launches the permission screen and the main screen, and builds the pause and resume notification actions, using raw integers for intent flags and system icon IDs. Nobody reading the code can tell which flags are set or which icons are shown without looking the numbers up, and a mistyped value would go unnoticed. Please make these call sites readable by referring to the platform's named values, while keeping exactly the same launch behaviour and the same notification icons users see today.

In the service's command handling, several branches start activities from a Service context. The first permission launch, the screenshot path (WindowType 1) and the automatic path (WindowType 2) each create an intent for TransparentActivityMediaProjectPermission, call setFlags(268435456) and, when the SDK is above 23 and at most 27, also addFlags(1073741824) and addFlags(32768). Case 2 opens MainActivity with setFlags(268435456). The pause branch builds a NotificationCompat.Action with icon 17301541, and the resume branch uses 17301539. Only one of these numbers has a comment, and that comment names the flag next to the raw number.

The problem is readability and how easy it is to verify. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. The two icon numbers fall in the framework's android.R.drawable range: 17301539 is ic_media_pause and 17301541 is ic_media_previous. I use the platform constants instead of defining local ones. The Intent and android.R fields are already public, stable and well known. Local aliases would add another layer to check without making anything clearer. The compiler inlines the same values, so the built code does not change.

Keeping behaviour identical matters more than tidying the logic. I keep the setFlags-then-addFlags order and the version guard exactly as they are, SDK_INT > 23 && SDK_INT <= 27, so the ranges do not shift. With the names visible, it is now obvious that the permission activity runs with no history and clears its task on those versions. That is how it already behaved. The repeated flag setup across the three permission launches could be pulled into one helper. I leave that out of scope, because the branches differ in their WindowType extras and in where they put them, and I want this to stay a pure renaming.

The icons need care. Once named, the resume action's icon reads as ic_media_previous, which is a surprising choice for "resume". I keep the value unchanged, so users see the same icon as before. Whether the icon is correct is a separate question I'll note for a later look. The pause action's ic_media_pause matches its label. The comment on the first launch shortens so it names FLAG_ACTIVITY_NEW_TASK instead of the number.

Other literals remain. remoteViews.setImageViewResource(2131362031, ...) still passes a raw app resource ID, while the next line uses R.id.pausestarttextview. That number is an app-generated ID, so I can't safely map it to a name without checking the generated R class. It probably refers to the pause/play image view in the notification layout, but I'll leave it as it is and flag it. I only need to touch this one file. Intent and Build are already in use here, and android.R is fully qualified, so it won't clash with the app's R import.

For verification, a unit test can assert that each named constant equals the literal it replaces: FLAG_ACTIVITY_NEW_TASK == 268435456, FLAG_ACTIVITY_NO_HISTORY == 1073741824, FLAG_ACTIVITY_CLEAR_TASK == 32768, ic_media_pause == 17301539, ic_media_previous == 17301541. An instrumented or Robolectric check should capture the started intents and confirm their flag bits on an SDK inside 24–27 and on one outside that range. It should also confirm that the paused and resumed notifications carry the same action icons as before.